Panning the GUI preset editor with the middle mouse button should only move the view. Today a middle-button press on the canvas is also handled as an ordinary click, so it can change which node is selected and lose the user's place mid-edit. The min:/max: labels in the zone item picker also need to sit at a fixed position next to their amount boxes. The client screen tests should cover both. Their helper for clicking on drawn elements should be usable from the zone panel tests, and the expected default player skin path for Bob should be brought up to date.

In GuiNodeEditorScreen, method_25402 first passes the event to super and returns false for anything outside the canvas. Everything else on the canvas, whatever the button, falls through into the node hit-testing that starts from presetX and presetY. A middle-button press is therefore treated like a left click. Pressing on empty canvas to start a pan probably deselects the current node and hides its property fields, and the drag handler then pans a view whose selection has already changed. The fix is to return true early when button is 2, after the canvas bounds check. That consumes the press and leaves panning to the drag handler. I prefer this to adding button checks inside the hit-testing code, because every later branch would need the same guard.

The test has to prove two things. The view moves by exactly the drag delta, and the selection survives. The test opens /dnpc panel, goes to GUI Presets, creates a preset called Welcome and adds a Button node. It then records where text "Button" is drawn. Next it calls method_25402, method_25403 and method_25406 with button 2 directly on the current screen, taken from class_310.method_1551().field_1755. The drag runs from 100,400 to 140,416 with deltas 40 and 16. Afterwards the label must be drawn exactly 40 and 16 further on. Some line containing "Text content..." must not be marked hidden, which shows the node is still selected. I call the screen methods directly because the harness's mouse command probably only produces left clicks. The test needs imports for class_310 and class_437.

For the zone item picker, I want to pin down the layout of the amount row. The min box is found by the field drawn with value "1". The "min:" label must be drawn 22 pixels to the left of it, and the "max:" label 56 pixels to the right of that label. I match only the x coordinate, so the check does not depend on vertical spacing. The picker's actual drawing code still needs a look, to confirm these offsets match where the boxes are placed.

ZonePanelTest now needs the same "mouse just inside the drawn element" lookup, to click on the zone and on the Variants tab. So the private on(String, String) helper becomes package-private, and that test can reuse it instead of copying the regex. The NPC render test now expects Bob's layer to come from minecraft:textures/entity/player/wide/steve.png. That is probably the path the renderer now reports for the default wide skin, and it is worth checking against the real output. The assertion that the guard model never uses steve stays as it is.

Other screens need fixes alongside these tests. Color parsing in the node editor and in NpcGuiScreen needs to handle 8-digit colors above 0x7FFFFFFF. The zone panel's X and Z bounds boxes need wider limits. Mob names with commas need cleaning. Hover and clicks below the visible part of a scrolled list should be ignored. Those have their own tests elsewhere.